When the e-check profile is loaded for a payment, the utility's largest allowed card payment and largest allowed e-check payment come back in the same reply and are dropped. The payment screen and the quick pay check therefore cannot hold the entered amount against the utility's real limits. Keep those two limits from the reply whenever the server sends them. Also, the quick pay caller now decides on its own whether a saved card or bank account exists. The profile loader should only report that the profiles are loaded instead of making that decision for it.

Today the background task reads the GetPaymentProfile reply for paymentType "EC", builds an ECheckProfile from fields such as AccountType and the bank account number, and marks ecExist when that number is non-empty. It stores the profile in PaymentPojo. When it finishes with a listener, it looks up the CreditCardProfile that was loaded earlier and checks isHasProfile. It combines that with isEcExist on the e-check profile and passes the result to listener.onComplete. MaxCreditCardPayment and MaxECheckPayment arrive in that same reply and are never read.

I'll read both limits next to the other fields and put them into PaymentPojo's PaymentAdditionalSettings through setMaxCreditCardPayment and setMaxECheckPayment. Each one is set only when its value is non-empty. That way a reply without the field does not wipe out a limit that is already there. The values stay strings, as value() returns them, and the screens that compare amounts can parse them. Putting the limits on PaymentPojo, rather than handing them to the listener, lets the regular payment screen and quick pay read them from the same place.

For the listener, the caller now sets up the quick payment itself and inspects the profiles. The caller opens quick pay when a saved card or bank account exists and otherwise shows "No Payment Profile saved." So the task only has to say that loading is done, and I'll always pass true. That removes the CreditCardProfile lookup and its import from this file. I still need to check every caller of onComplete: any that branches on false must now read the profiles itself, or it would open quick pay with nothing saved. The earlier return for failures stays in front of this, so onComplete(true) is reached only after that check. The class comment should say that the limits are loaded and that the listener now only reports completion.

Tests should pin down several cases. A reply that carries MaxCreditCardPayment and MaxECheckPayment leaves those values in PaymentAdditionalSettings. A reply without them leaves the earlier values as they were. The listener gets true whether or not any profile is saved. With no saved card or bank account, quick pay shows "No Payment Profile saved."